The screen capture button helper in the sharing panel does not line up with the code around it. Its property and method names (actionHandler, controller, startSharing, initializeCastingButton, handleClick, handleSharingClick) do not match the names the dialog handler and its Java callers now use. The capability it passes to the casting handler is a Disposable, but the handler expects a plain no-argument callback. Java code also has to go through getters to reach its collaborators. I want the helper's names and parameter types to match the handler interface and its callers, so that the panel builds and reads consistently again.

The helper holds three collaborators as plain Kotlin vals: context, actionHandler (a CastingHandler) and controller (a ScreenCaptureUtil). Java sees these only through generated getters. The companion functions initializeCastingButton and handleSharingClick take a capability typed as Disposable. handleSharingClick forwards it to actionHandler.startSharing. The CastingHandler interface now declares startSharing with a Function0<Unit> for that slot, so a Disposable no longer fits. Its other methods, onButtonClick among them, now carry names like showStopLivestream, showLiveChatSetting and showStopCasting. The delegate implementations are being renamed to match, so the helper is the piece left out of step.

I will rename the properties to dialogLauncher and screenCaptureUtil, since the handler's job is to open the sharing dialogs. I will mark all three with @JvmField so Java callers can read helper.context and helper.dialogLauncher directly. In Kotlin, () -> Unit compiles to Function0<Unit>, which matches the interface exactly, so I will type capability that way in both the binding function and the casting path. I considered keeping Disposable and wrapping it at the call site. That would push adapter code into every caller for no benefit, because only the invocation is ever needed.

The function names also change. handleClick becomes startLivestream, because it ends in dialogLauncher.onButtonClick, the interface's livestream entry. handleSharingClick becomes startCasting. initializeCastingButton becomes bindCastingButton. The instance method startSharing becomes showMicPermissionConfirm; it either shows the rationale dialog or calls screenCaptureUtil.startCapture directly. The comment that contrasts the two click paths has to name startLivestream now. The Wi-Fi behaviour stays the same: the livestream path always passes false to NoWifiDialog, and the casting path passes fromTray through. The initialized var keeps its accessors.

Every Kotlin and Java caller of the old names and getters has to follow. That includes any getActionHandler() or getController() calls and any site that builds a Disposable for the capability. I still need to search for those. A test should check a few things. With Wi-Fi connected, startCasting should call dialogLauncher.startSharing with the same lambda it was given, and startLivestream should reach onButtonClick. Without Wi-Fi, neither handler method should run. When no dialog is needed, showMicPermissionConfirm should end in screenCaptureUtil.startCapture with the anchor view and source.